The feeding stopwatch notification misbehaves in three ways. Tapping the notification opens the stopwatch screen only the first time; later taps do nothing. When a side is paused, that side's own button does not resume feeding on it, and the other button shows a stop icon. And if the stopwatch screen is destroyed while its dialog is open, it stays subscribed to the stopwatch and its dialog keeps ticking. Every tap should open the screen, a paused side should resume from its own button, and a closed screen should let the stopwatch go.

The notification builder creates the tap intent with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment says outright that FLAG_ONE_SHOT lets the intent fire once. After the first tap opens HandleApiCalls, and through it DiaryTestActivity, the PendingIntent is used up, so later taps on the hitspace lead nowhere. Dropping FLAG_ONE_SHOT is enough here. FLAG_UPDATE_CURRENT still refreshes the label extra, and FLAG_IMMUTABLE stays, because a device targeting 34 rejects PendingIntents that state no mutability. The test that looks the intent up with FLAG_NO_CREATE also carries FLAG_ONE_SHOT, so its flags have to follow and keep only FLAG_NO_CREATE and FLAG_IMMUTABLE. It still asserts immutability.

The button bindings for a side that is not running are the second problem. The active side's button shows start but sends CHANGE. The other button shows stop and sends the pause intent. So a paused right side cannot be resumed on the right from its own button. I could keep swapping icons and intents by state, but the rule reads more clearly split by role. The active side's button sends STOP while running and START otherwise, and START resumes on that same side. The other side's button always shows start and sends CHANGE. This means the pause intent is never bound to the inactive side, which matches its start icon. The no-side branch, where only the left button is used, stays as it is.

Third, DiaryTestActivity.onDestroy only unregisters statusReceiver. showTestDialog adds timerListener to the StopwatchManager, and only the OK and Cancel buttons remove it. The manager is a singleton that outlives the screen. If the activity is destroyed with the dialog open, the controller keeps a listener pointing at a dead activity, and the dialog's ticker keeps updating timeText. In onDestroy I remove the listener and call stopTicking when timeText is set. The null check covers a screen that never showed its dialog. The javadoc on showTestDialog needs updating so it says onDestroy also removes the listener.

For the tests in FeedingStopwatchTest, I want each fix pinned down directly. For the paused case, I stop the stopwatch, set the side to RIGHT, and pause. Then a tap on swn_right_button through the service must leave it running on RIGHT, not switched or stopped. For the repeated tap, I fetch the notification view once and click swn_expanded_hitspace twice in a loop. Each time I check that the started activity carries the SHOW_STOPWATCH action, build HandleApiCalls with it, and check that DiaryTestActivity is started. Reusing the same view matters, because a fresh notification would hide a spent one-shot intent.

For the destroy case, I keep the ActivityController from building DiaryTestActivity. After the dialog shows 00:41, I pause, stop and destroy the screen and idle a few seconds. The dialog's text must still read 00:41, which proves the ticker stopped. To prove the listener is gone, I reach through reflection into StopwatchManager's controller field and then StopwatchController's listeners, and assert the list is empty. That needs a java.util.List import and a StopwatchController import. Reflection is awkward, but there is probably no public way to count listeners, and adding one only for the test seems worse.

Some edge cases still need a look. The START handler presumably resumes on the current side and does not reset it. That should hold, since the test asserts the side stays RIGHT after the tap. Removing a listener that was already removed by OK or Cancel should probably be harmless, but I'll check that removeListener tolerates it.